The repo index screen does not build against the current data-binding and list APIs. The activity never sets its layout as its content view, and the page-1 failure path calls a list-view error method that does not exist. It needs to compile, show its layout, and report first-page load failures as a full-page refresh error.

Right now `isParamsValid` in `TXRepoIndexActivity` calls `DataBindingUtil.inflate(this, R.layout.tx_activity_repo_index)` and casts the result to `RepoFileBinding`. That is not the `inflate` signature meant for activities, so the layout is probably never set as the window's content. I'm replacing it with `DataBindingUtil.setContentView(this, ...)`. That inflates, installs and binds the layout in one call, so the binding exists before `onCreate` reads it. The sibling activities that used `bind(this, layout)` are moving the same way, which keeps binding in `isParamsValid` consistent across the project.

In the load callback, the page-1 branch calls `listView.showPageError`. The list view appears to expose `showRefreshError` and `showLoadMoreError`, and the search fragment already uses that pair, so I'm switching the page-1 branch to `showRefreshError` and leaving the later-page branch as it is.

The `(int) pageRef == 1` check stays. A test should confirm two things: the layout shows on launch, and a failed first page shows the refresh error while a failed later page shows the load-more error.